VideoActivity is hard to read and draws a steady stream of lint warnings. Nearly every view lookup wraps findViewById in a cast that the compiler no longer needs. The storage-permission check compares against a bare API level number. The two static helpers that start an activity after a null check take parameters named p0 and p1, which say nothing about what they hold. I want this activity cleaned up so it reads like the sibling activities being tidied alongside it. Behaviour must stay exactly the same: the same views bound, the same permission gate, and the same null-intent handling.

VideoActivity binds its views by writing things like (LikeButton) findViewById(...) and (TextView) findViewById(...) everywhere. The casts sit in findViews, in the toolbar setup, and in the three banner setup paths that each look up R.id.adView as a LinearLayout. The same casting appears in ImageActivity and GifActivity, which are getting the same tidy-up, so this file should match. Because findViewById is generic on the AppCompatActivity base, the target type is inferred from the assignment. Every one of these casts is redundant noise, and lint flags each one.

Dropping the casts changes no runtime behaviour. The compiler still inserts a checked cast to the declared type of the variable or field at the call site, so a layout that does not match fails the same way as before. This matters for the banner loaders. The comment there says R.id.adView must be a LinearLayout because every loader casts it. With the explicit cast gone, the declared type LinearLayout still enforces that, so the comment stays true and I leave it alone. I also need each field's declared type to already be the specific view type, so that calls like setText and setEnabled still compile. Fields like reportButton, commentsRecycler and userImage were being assigned through casts to those exact types, so they are probably declared that way, but the compiler will confirm it.

I could go further and switch to view binding or a generated binding class, and the file's size suggests it. That would be a much larger change touching the layout setup and every reference, though. The goal here is readability with no behavioural risk, so I keep findViewById and just remove the casts.

In checkStoragePermission, the literal 23 becomes Build.VERSION_CODES.M. They are the same value, so the comparison is still "23 or newer" and the WRITE_EXTERNAL_STORAGE check runs under the same condition. The file already refers to Build.VERSION.SDK_INT, so Build is already imported. The named constant makes the intent obvious and matches how lint wants SDK gates written.

The two static helpers, startActivityFromActivityChecked and startActivityChecked, take (p0, p1). Renaming these to activity/intent and context/intent makes the null-intent guard self-explanatory. The Logger.d strings are left exactly as they are, since something downstream may match on that text. Parameter names are not part of the call contract in Java, so callers elsewhere are unaffected. In the other activity the Context import goes away, but here Context is still used as a parameter type, so its import has to stay.

Since this is purely a refactor, there is no new behaviour to test. What matters is that the project compiles and that launching VideoActivity still inflates and binds every view without a ClassCastException. A quick smoke check should also confirm three things. The banner container still accepts the ad view. The permission prompt still appears on API 23+ when storage permission is missing. A null intent passed to either helper still returns silently without starting anything.